The input handling and text-splitting code in the game canvas is hard to read and review. Key presses are compared against bare numbers like 42, 35, 48 and 55. Game actions are compared against 1, 6, 2, 5 and 8. Line breaks are found with indexOf(37). Some conditions test the same thing twice, such as key != 0 && key != 0. Readers must already know MIDP's numeric codes to follow the logic or spot a wrong mapping. I want this code to say what it means, using the standard named key, game-action and character values. Every key must keep mapping to exactly the same keyState bits as today.

Right now keyPressed ignores a zero key. For any other key it records lastKey, then sets keyState from a chain of checks. The soft keys, '*', '#' and digits 0, 1, 3, 7 and 9 each replace keyState outright and return. After that, the direction and fire bits are ORed in, matched either by getGameAction or by raw codes -1 to -5. Every comparison uses a literal. Two are redundant: key != 0 && key != 0, and key == -7 || key == -7 || key == 2048. The text splitter further down also finds '%' through indexOf(37) and needs a comment to explain that 37 means '%'.

I plan to use the names MIDP already provides, not new constants of my own. Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly the values now hard-coded (42, 35, 48, 49, 51, 55, 57). The game-action constants UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Because these are compile-time constants with the same values, the compiled comparisons stay the same. I will drop the duplicated operands and fold the separate declaration and assignment of action into one line. In the splitter, indexOf('%') resolves to the int overload with the same value, so the split behaviour is unchanged.

Some cases need care. The raw negative codes (-1 to -5, -7) and 2048 have no portable named equivalent, so they stay as numbers, backed by the existing comments. I must not touch the order of the checks, because the early returns decide which keys can combine with direction bits.

Other files read GameCanvas.lastKey against the same '*' and '#' codes, so they should use the same named constants. The drawImage anchors (20, 36, 40) also become Graphics.TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. BubbleHint's indexOf(32) should become indexOf(' '). I'll update any comments that spelled out the numbers.

A test should press each key and confirm keyState and lastKey end up exactly as before. That covers each of the digits 0, 1, 3, 7 and 9 and '*'/'#' setting its single bit, -7 setting 2048, and direction keys ORing 1, 2, 4, 8 and 256. A string with two '%' markers should still split into three lines.